The DI factory classes, AttentionModule_ProvideModelFactory among them, implement and call types with unclear short names (og.d_2, og.i_2.a). That makes them hard to read and to check against the standard Dagger contract. They should use the real Dagger Factory and Preconditions types so the bindings are clear and consistent.

Right now AttentionModule_ProvideModelFactory implements og.d_2 of AttentionModel. Its get() calls module.provideModel with modelProvider.get() and then passes the result to og.i_2.a with the "Cannot return null from a non-@Nullable @Provides method" message. create() also returns og.d_2. The names d_2 and i_2 are unclear, so nothing here shows that this is a Dagger factory doing a null check. The fix is to use dagger.internal.Factory for the implemented interface and the create() return type, and dagger.internal.Preconditions.checkNotNull for the check. Behaviour stays the same: the same provider call, the same message, the same returned instance.

This factory uses fully qualified names rather than imports, and I'll keep that style to match the sibling AttentionModule_ProvideViewFactory. RefundModelFactory, the NetworkModule and ApiModule factories, and ProvideCartApiFactory need the same change, and the last one also swaps Vh.w_2 for retrofit2.Retrofit. Anything that consumes og.d_2 probably needs a look too. A test should check that get() returns the provided model and throws with that exact message when provideModel returns null.